The pull-result handler in DalsaVexProcessor still uses the old accessors on spaceContext and userState. Those types have changed their API elsewhere, so this handler no longer matches them. It should use the current names, and its behaviour for space and non-space pulls must stay exactly the same.

Right now handlePullResult throws if the result is not an NGetUpdatesResponse. It then branches on spaceContext.isSpaceEnabled(). The space branch reads the member list and saves activities. At the end it sets the "fed" flag through userState.setSpaceHasFed(), but only when the first element of the pair is non-empty and userState.getSpaceHasFed() returns false. The other branch handles the user's spaceList. Both accessors have probably been reshaped in their own classes. The space check is now isSpace(), and the fed flag is now read as the property spaceHasFed, while setSpaceHasFed() stays a method. So I only swap the call sites. Adding wrappers under the old names would just keep the outdated API alive.

I need to confirm that isSpace() means the same thing as isSpaceEnabled(), because a change in meaning would send pulls down the wrong branch. The flag must still be set only once, on the first pull that brings activity. I should also look for other callers of the old names across the project. Tests should check three things: the space branch runs when isSpace() is true, the fed flag is set once and not again, and non-NGetUpdatesResponse input still throws IllegalArgumentException.